In the analytical device report fragment, the methods that build each skin dimension card (smoothness, compactness, pore, sensitivity, texture, whiteness, dryness) give their view bindings short names with no meaning, such as h3, c3, e3, f3, i3 and a3. The flow-item builder and the compare-screen launcher are the same, and one uses a Bundle named compareIntent. addCompactness even takes a parameter called smoothnessBean. This makes the code hard to read and easy to get wrong when editing. Rename these locals and parameters so each name says what it holds. Runtime behaviour must not change.

Each add* method in this fragment follows the same pattern. It inflates a generated view binding, sets the root view's typeCode, and fills in the name and tag text. Except in addSkinType, it calls setDimension with the tag view and a progress-style widget, and fills a flow layout or a skin-detail label view. Then it calls currencySetData and adds the root both to binding.addViewLayout and to viewModel?.dimensionViews. The bindings are held in locals named h3, c3, e3, f3, i3 and a3. In addWhiteness the binding is also called h3, the same name used in addSmoothness, because both inflate SmoothnessDimensionBinding. Nothing in a name like h3 tells a reader which dimension is being built.

The worst case is addCompactness. Its parameter is smoothnessBean, and the kdoc says @param smoothnessBean. Anyone who reads it will think it handles smoothness data. The flow-item builder names its NameItemBinding a1. The compare launcher builds a Bundle but calls it compareIntent, and names the count-result bean serialmodel2. Only the string key "SERIAL_MODEL_2" justifies that name.

My fix is a plain rename inside each function, with every name tied to what it holds. The bindings become smoothnessBinding, compactnessBinding, poreBinding, sensitiveBinding, textureBinding, whitenessBinding, drynessBinding and itemBinding. The addCompactness parameter and its kdoc become compactnessBean. The Bundle becomes compareExtras, because it is an extras bundle and not an Intent. serialmodel2 becomes countResultInfo, after its type, CountResultInfoBean. I could instead fold the smoothness and whiteness builders into one shared helper, since they are the same code. That would change structure and is worth doing as a separate step. This task is about readability with zero behaviour risk, so I rename only and leave the code paths as they are.

Every renamed identifier is a local or a private parameter, so callers elsewhere cannot depend on these names. The string keys passed to putSerializable ("serialmodel", "SERIAL_MODEL_2", "serialmodel_compare_standard", "serialmodel_compare_polarized") must stay exactly as they are. The receiving activity probably reads them by those keys. Binding property names such as tvSentiveName and skinDetialAnce are misspelled, but they come from the layout ids, so I leave them alone.

Some existing quirks stay as they are. photoBean is computed and never used, and the "serialmodel" extra calls selectPhotoBean again. The activity!! call also stays. Inside the forEach lambda, the click listener's parameter is named view and shadows the outer view local. The new binding names do not clash with it, and I keep that shadowing unchanged. I also make sure no new name collides with the fragment's own binding property. Every new name has a prefix, so binding.addViewLayout still refers to the fragment's binding.

No other file needs to change. A test should pin down that every report card still renders its name, tag and flow items, and is added to the layout and to dimensionViews. The compare screen should still get the same four extras under the same keys. In practice a clean compile plus opening a report and tapping a flow item covers this. The main risk is a missed reference that still compiles by accident. None of the old names survive anywhere else in these functions to catch one, so the compiler will flag any I miss.